The JSS imports in Certificate2 and several sibling classes are scattered. Some sit above the java.io block in no particular order, and elsewhere types are written with fully qualified names inline. I want the imports tidied into one consistent, alphabetized grouping so the files are easier to read and diff, with no change in behavior.

In Certificate2, BIT_STRING, ENUMERATED, OBJECT_IDENTIFIER, SEQUENCE and AlgorithmIdentifier are imported at the top, ahead of java.io. ASN1Value and Tag come later in a second org.mozilla.jss group. Nothing is wrong functionally. The problem is that the grouping is inconsistent, and any later import edit lands in an arbitrary spot. I'll move those five into the org.mozilla.jss block in alphabetical order, with java.io first. This is the same layout I'm applying to CertUtils in this cleanup, though SignatureUtils keeps its JSS imports ahead of java.io.

I'm only reordering. No import is added or dropped, so the class body and its compiled output stay the same. In CertUtils and SignatureUtils I also swap inline fully qualified names such as BIT_STRING, ANY, AlgorithmIdentifier and Extension for imports. When doing that I need to check that no simple name clashes, for example two different Certificate types in the same file. A clean compile is the real check; no behavioral test is needed.